The intercity booking screens pass results to each other over the event bus using bare numeric codes (3535, 3555, 3565, 3585, 3595), repeated in posters and subscribers. A mistyped number silently breaks a flow. These codes should be defined once and shared, so senders and receivers cannot drift apart.

InterCityMapPresenter.onInterCityMapEvent switches on event.code and treats 3565 as "an address was picked". It casts event.data to AddressEntity and calls view.showAddress. IntercityAddressPresenter posts that same 3565 literal for both ORIGIN and DESTINATION. Likewise InterCityMapFragment posts 3585 or 3595 depending on addressType, and InterCityPresenter matches 3535, 3585, 3595 and 3555. The coupling between sender and receiver exists only as matching magic numbers, so nothing ties them together. I'll reference shared constants in PassengerConstants for every poster and subscriber.

They must be compile-time constants (static final ints) so they stay legal as switch case labels. The values must not change: the same numbers keep old behaviour exactly, so no routing shifts. Each constant also has to be distinct from the others. Besides these files, the posters of 3535 and 3555, which are probably elsewhere, still need a look so no literal is missed. A test should post each constant and check that the right handler fires, for example that a 3565 event with an AddressEntity reaches showAddress.